When a playlist expansion is cancelled before it starts, the cancellation is reported, but the code after the build step can still report a second outcome for the same request. A cancel that happens first should produce exactly one cancelled-expanding report and nothing more.

At the start of the expand handling, if the `cancelled` field is set, the code sets `PlaylistStatus.CANCELLED_EXPANDING` and calls `broadcastError`, and skips the expansion. The result handling after the build step does not know this happened. It checks `expander != null && expander.isCancelled()`, then `newPlaylist != null`, and probably falls through to the failure path, since `error` starts as true. In the early-cancel case nothing was expanded, so that later block can overwrite the status or send another broadcast.

I read `cancelled` once into a local `cancelledBefore` and use it in both places. The later block then does nothing when the early branch already reported. Reading the field twice is not good enough, because another thread could set it between the two reads, and the two decisions would disagree. A test should cancel before the expand intent runs and check for exactly one cancelled status and one broadcast. It should also check that a cancel during expansion is still reported through the `expander.isCancelled()` path.